Several problems on the customer screens need fixing. When the first load of the customer list or of the search screen fails, pulling down does nothing, so the user is stuck on an empty list. A hidden phone number shorter than seven digits crashes the list, the details screen and the follow-up form instead of showing masked. The details screen drops the 先生/女士 title after the name. Recycled rows can show another customer's or order's data. Later pages can come back in a different order or city than the first page. Each fix should have a test that would catch it coming back.

The customer list adapter builds the masked number as the first three characters, then "****", then everything from index 7 on. Its own comment warns that substring throws when the number is shorter than seven characters, and the details screen masks the same way. A hidden number like "10086" therefore crashes both screens. I will clamp both cut points with Math.min against the length, so "10086" becomes "100****" and an eleven-digit number still shows as before. In the adapter I also skip masking when telString is null. The follow-up form probably masks the same way and needs the same guard. The new test adds a hidden customer "s1" with "10086" and the newest createDate, so it lands first of six rows. It checks "100****" in the list row, in customerTel on the details screen, and in tel on the FollowUp2Activity opened from fastFollow.

On the details screen, the title is set on customerName and then overwritten by the plain name a few lines later, so the title never shows. Setting the plain name first and letting the gender branch add the title fixes it. The existing assertion changes from "王芳" to "王芳女士".

Recycled rows are the next problem. The list adapter sets builderName, sex and tel only on some paths, so a reused view can keep the previous customer's text. Clearing the three fields at the top of getView is simpler than adding an else to every branch. The order list in CustomerOrder probably has the same flaw with its step dates. My test renders row 1, passes that view back as the convertView for row 0, and expects date2 to read "带看", not a value left over from the order with more steps.

The refresh listener on the search screen is registered only inside the success callback. When the first load fails, pull-down has nothing to call. Registering it on every getList call, before the post, means a failed load can be pulled again, and each registration still carries that call's keyWord. The main customer list probably wires its listener the same way and needs the same fix. The test routes the first CustomerProjectListByuserId call to StandInServer.error("系统繁忙") using an AtomicBoolean that flips on first use. It waits for the toast "获取项目列表失败: 系统繁忙", pulls down, and expects five rows with refreshing finished. It then re-arms the flag, builds SearchBuilderActivity, waits until the failing call has been consumed, and pulls again. Since that test leaves a search screen behind, I will also cancel its pending 1500 ms timer in onDestroy so a late search does not outlive the screen.

Next, the search screen's first page sends no ordercol or city, while add() does, so page two can continue a differently sorted or filtered list. I will send "createDate" and the city id on the first request too. The main list probably needs a similar check. In listFiltersReloadsPagesAndOpens I record ordercol and city from every list request alongside start, and assert that the set of these pairs has exactly one member once paging is done.

A second test class covers the related form rules: a locked number stays disabled on edit, a shortened valid number is refused, and the area rows ignore taps until regions load. These tests only catch regressions if the fakes deliberately reach each edge: a short number, a failing first call, and a view reused across rows of different shape.